The filter item views read their label and their three icons (normal, ascending, descending) from the FilterItemView styleable using hardcoded positions 0 to 3. If anyone reorders or adds attributes to that styleable, these views silently pick up the wrong values. They should read each attribute by name, so the styleable can change safely.

FilterItemView's constructor calls obtainStyledAttributes with R.styleable.FilterItemView. It then reads getString(0) for the text and getDrawable(1), (2) and (3) for the normal, up and down icons. The only guard is a comment warning that reordering the styleable breaks this mapping. FilterInspirationsItemView and FilterDestinationItemView use the same styleable and carry the same positional reads and similar warnings. A reordering would quietly give the wrong string or drawable, or null, with no compile error.

I'll use the generated index constants instead: FilterItemView_filterLabel, FilterItemView_filterNormalIcon, FilterItemView_filterSortAscIcon and FilterItemView_filterSortDescIcon. They follow the styleable's real order, so the warning comment goes away. All three views need the same edit, and the remaining comments in the other two about missing attributes coming back null still hold. The recycle call stays. A good test inflates each view from XML with the four attributes set and checks each field. A second test with an attribute left out should check that field is null.